The search engine list view wraps its field view IDs in redundant `(int)` casts before boxing them, which adds noise and likely trips lint warnings about unnecessary casts. The same kind of clutter exists in the extension edit view. I'd like these spots tidied so they read cleanly and lint stays quiet, with no change in behaviour for editing or attaching rows.

In `SearchEngineView`, two loops build a list of the row field IDs (`R.id.tdName`, `R.id.tdUrl`, `R.id.tdEn`, `R.id.tdPost`, in different orders). One is in the type-0 binding path that wires each EditText to forward edits. The other is in `onViewAttachedToWindow`, which disables and then re-enables each EditText. Each ID is written as `Integer.valueOf((int) R.id.x)`. The `R.id` fields are probably already `int`, so the cast does nothing. I'm dropping the cast and leaving `Integer.valueOf` in place, so the element type and the iteration order stay exactly as they are. I'm not rewriting the loops into a plain int array or changing how `num` is unpacked through `Number.intValue()`. That would widen a purely cosmetic cleanup.

The companion Kotlin cleanup in `ExtendEditView` follows the same spirit. `item.value?.toString().isNullOrEmpty()` becomes `item.value.isNullOrEmpty()`, which compiles only if `value` is a nullable char sequence, collection, map or array type, so that's worth confirming. The `view!! as DataCardView` becomes a smart cast inside the `is DataCardView` check. Nothing observable should change. A quick check that row fields still forward edits and still re-enable on attach is enough. If the project carries no such tests, a manual pass in the editor will do.